Magic numbers are scattered through the user screens and H5 screen: password bounds 6 and 18, code length 4, and request/result codes 10001, 10002 and 10111. Each repeats by hand across activities and fragments. A mismatch silently breaks validation or result/permission round-trips. They should be defined once and shared.

In LoginActivity, checkPassword rejects passwords shorter than 6 or longer than 18. RegisterActivity and FindPwdActivity repeat the same bounds, and the register and find-password screens also hard-code a 4-digit code length. The request and result codes have the same problem. LoginActivity returns 10002 through setResult. H5Activity starts the player with 10001 and checks for it in onActivityResult. H5Activity and UserInfoFragment both use 10111 for the call permission, once to request it and once to match the callback. I'll move the lengths into LenthUtil and the codes into StaticUtil. I'm keeping two holders rather than one because length rules and intent codes are different concerns. Each paired send/check then refers to one symbol.

Values must stay identical, or behaviour changes. Any receiver of LoginActivity's result, probably whoever launches it, still needs a look, because it might compare against a literal 10002. A test should cover passwords at 5, 6, 18 and 19 characters.